The chart frame classes, including the XY-axis frame, hardcode bare numeric object IDs such as 50016–50019, 50022 and 50035 when creating child objects and reporting their own ID. These numbers are hard to read and easy to mistype, and nothing ties them to what they mean. They should be replaced by named, shared identifiers. Behaviour must stay exactly the same.

Right now ChartPropFrameXYAxis builds its wall and four axes by passing raw integers to createChartObject. It uses 50022 for the wall, and 50016, 50017, 50018 and 50019 for left, top, right and bottom. Its getObjectID returns 50035. The constructor comment already explains which IDs yield a ChartPropXYAxisWall and which yield a ChartPropXYAxis, because the numbers say nothing on their own. The radar and pie frames have the same pattern. I want every frame to use one set of named IDs, so I'm switching them all together to ChartPropObjectID in the common package. I'm reaching for that class rather than private constants in each frame, because the IDs are probably shared with whatever createChartObject dispatches on. One name per ID in one place keeps producer and consumer in step.

The main risk is a constant whose value differs from the literal it replaces. AxisWall must be 50022, LeftAxis through BottomAxis must be 50016–50019 in that order, and FrameAxis must be 50035. If any value is off, a cast can fail at construction, or the frame can report the wrong ID when it is serialized. The pie frame's 50034 maps to a constant named FrameArea. That name is unclear and worth a second look, though the value is what matters. A test should build each frame and assert three things: getObjectID still returns 50035, 50050 and 50034; each XY child is non-null; and each child has the expected class.